The integration screen has several problems. If the lower bound, upper bound or subinterval count is empty or not a number, the app crashes instead of telling the user. A fractional count such as 4.5 is accepted and gives a step width that does not match the number of passes, so the sum runs past b. When a is larger than b, the graph's x-range and plotted curve are wrong. In Simpson's rule with an even count, the graph is not redrawn and still shows the previous function. Bad input should be reported as an error, and the graph should always match the current function and bounds.

Right now the click handler builds the Expression and then calls Double.parseDouble on the a, b and n fields without any guard. An empty field or text like "two" throws NumberFormatException, nothing catches it, and the activity crashes. The count is parsed as a double and kept as a double. The step width is computed from it, but the loops compare an int counter against it. So 4.5 gives a width of (b-a)/4.5 while the loop makes five passes, and the sum runs past b.

For the parsing, I will wrap everything from the parsing through the end of the computation in one try/catch. The catch puts "Error" in den and shows a "Check input data" toast. That gives a single reporting point for all three fields without adding per-field checks. I will parse the count with Integer.parseInt, so a fractional count throws and lands in the same catch instead of silently producing a wrong sum. The interval variable can stay a double, because the int widens and the arithmetic downstream is unchanged. I need to check that Toast is imported in this file. A count like "4.0" will now be rejected too. That is acceptable, since a count should be a whole number.

I want to keep the catch from swallowing legitimate results. The existing test for Simpson's rule with too few subintervals expects "NaN" in the result. That NaN comes from the arithmetic, not from an exception, so it should still reach den. Only a parse failure, or something else that actually throws, will become "Error".

Reversed bounds are a separate issue. The viewport is set with setMinX(k) and setMaxX(m), which inverts the range when a > b. Each branch but one also plots eleven points starting at x1=k and stepping forward by |k-m|/10, computed as sqrt(pow(k-m,2)). With a > b, the curve starts at a and walks right, away from b, entirely outside the interval. I will set the viewport from Math.min and Math.max of k and m, and start every plot at Math.min(k,m). The existing step then covers exactly the interval, because it is already the absolute width. The comment above the first plot loop needs a small update to say the points start from the smaller bound. I am not touching how the sum itself treats reversed bounds.

One branch, Simpson's rule with an even count, sets den and stops without redrawing the graph. Whatever was plotted before stays on screen. I will give it the same eleven-point plot as the other branches: removeAllSeries, a DataPoint array built from Math.min(k,m), and a new LineGraphSeries. I am repeating the existing block rather than extracting a helper, to stay consistent with the other branches and keep the change small, though the duplication is noticeable.

For tests, two cases matter. First, compute x^2 with the trapezoid method, then x^3 with Simpson's rule on 0 to 2 with n=4. The result should be "4.000000", and the graph's first series should have a highest Y of 8, which proves the redraw happened. Second, an empty a, a non-numeric b and an empty n, each across different methods, should all show the input-error state instead of crashing. A reversed-bounds case checking that the viewport minimum is the smaller bound would also be worth adding.